The shared FZUtils helpers are being renamed to descriptive names: dpToPx, pxToDp, isEmptyString, and FZToast.showShortToast. Callers such as FZTaskDetailActivity's popup positioning still use the old dp2px name. They need to move to the new names so the project keeps compiling and uses one consistent API.

In FZTaskDetailActivity the teacher task popup is placed with showAtLocation on mImgTitleRight, using Gravity.NO_GRAVITY. Its x is the screen width minus 105dp and its y is 80dp, and both are converted through FZUtils.dp2px. The utility methods are being renamed across the codebase. Once dp2px becomes dpToPx, this call site probably stops resolving. The other callers get the same treatment: InstituteRankFragment, ClassMainWrapperFragment, FZMySingleActivity, HomeCourseVH, InstituteTogetherFragment and FZContestHomeActivity.

I'm doing a straight rename at each call site. I'm not keeping a deprecated dp2px alias, because that would leave two names for one conversion. The arguments, 105 and 80, and the Gravity stay exactly as they are, so the popup position shouldn't move, assuming dpToPx rounds the same way dp2px did. That rounding is worth a look. I still need to sweep the remaining files for old names. A test should check that the popup's x and y match the previous values at a known density.